The test-strip camera view refers to its reactive stream and event bus through short, unclear identifiers (`a_2`, `f()`, `b(...)`, `a(...)`, `a_`, `d(...)`) instead of the RxJava 2 and EventBus APIs. The code is hard to read and review. It also has to agree with the fragments and camera controllers that now pass the result stream around as an RxJava `Subject`. I want the view written against the real library calls, with the same behaviour. Frames are analysed off the camera thread and results are published to the result stream. The frame dimensions are still posted as a sticky event.

The view keeps two streams. `resultSubject` carries `TestStripSampleResult`s to whoever observes the strip. `frameSubject` receives a clone of `rotatedFrame` from `onCameraFrame`, but only when `cameraHelper` reports a successful focus and is not focusing. In the setup method, `frameSubject` is chained through two scheduler calls and a transform. The transform sets the processing flag and calls `JNIUtils.processMat` over the ROI. It then clears the flag and builds a sample, and the final call forwards each sample into `resultSubject`. Separately, the size setup posts a `TripleCounter(roiSize, width, height)` through `eventBus.d`. None of these names says what it does, so I work out the intended calls from their shape and position.

My reading of the chain is as follows. The factory `f()` creates a publish subject, and `a_` is `onNext`. The two scheduler calls are `subscribeOn(Schedulers.computation())` followed by `observeOn(Schedulers.io())`. The lambda stage is `map`, and the terminal `b` is `subscribe`. `d` on the bus is probably `postSticky`, which fits the other callers that post `FlagHolder` and `Placeholder` the same way. I am only renaming the calls, not reworking the threading. Because the source is a Subject that is fed from the camera callback, the `subscribeOn` probably does little, and `map` runs on the io scheduler. I leave the order as it is so behaviour does not move.

I type the fields as `Subject<...>` and create them with `PublishSubject.create()`, rather than exposing `PublishSubject`. `AddUricCamera2ReadingFragment`, `Camera2Controller` and `observeTestStrip` in the base fragment all take a `Subject<TestStripSampleResult>`, so the view's public `resultSubject` has to match that type. Those files change alongside this one. I should still check that the Samsung controller and any other subscriber of `resultSubject` compile against the new type.

A test should show three things. A `Mat` pushed into `frameSubject` yields exactly one `TestStripSampleResult` on `resultSubject`. That result is delivered off the thread that called `onNext`. The processing flag is false again afterwards. A second test should check that a `TripleCounter` with the swapped width and height is available as a sticky event after the size setup runs. The clone passed to `onNext` matters: the worker must keep its own pixels while `rotatedFrame` is overwritten by the next frame.